Stopping the receiver controller crashes with a NullPointerException when no receiver has been started yet. It can also crash when the receiver is cleared concurrently from another thread. Stopping should always succeed and still report that the TCP receiver has stopped, whatever the receiver's state.

Today stop() calls super.stop() and then dereferences currentReceiver twice, once for close() and once for closeConverter(), with no check. If stop is called before any receiver has been assigned, currentReceiver is still its initial null and the first call throws. The "TCPRECEIVER_STOPPED" message is never printed. The field is also a plain instance field on a shared singleton. Another thread that assigns or clears it may not be seen by the stopping thread, and it could change between the two calls.

I'll mark the field volatile and copy it once into a local in stop(). Then I'll null-check that local and call both close methods on the same object. A null check on the field itself would still read it twice, so a concurrent clear could slip in between the check and the calls. The local snapshot avoids that. The stopped message should print on both paths. I still need to look at where currentReceiver is assigned to confirm those writers fit this model.

Tests should cover two cases. Calling stop() with no receiver must not throw and must still log the message. With a receiver set, both close() and closeConverter() must be called on it exactly once.